The TCP text listener reports its state and fires socket events using hand-typed strings scattered through the class, such as "TCP_TXT_LISTENER_RUNNING" for statuses and "TYPE_LISTENER"/"LISTENER_ERROR" for events. Nothing ties these to what the data object or event subscribers expect, so a single typo silently breaks status checks or event delivery, and the compiler can't help. The listener should use the same shared, centrally defined status and event identifiers as the other socket components (text client, binary server, UDP sender), so that everyone agrees on one vocabulary.

Right now TcpTxtListener writes its status into the SocketDto with string literals: standby in the constructor, running and message-incoming inside the background loop, error when readLine returns null or throws IOException, and cancelled when the loop exits or the task is cancelled. The progress and post-execute handlers then compare those same literals with equals to decide which notification to send through SocketEvents.notifySocketEventsListeners, again with literal type and event names like "TYPE_LISTENER" and "LISTENER_MESSAGE_INCOMING". The writer and the reader of each status are different methods, and each spells the string out itself.

That duplication is the problem. The status written in doInBackground and the one compared in tcpTxtListenerTask_onPostExecute only match because two copies of "TCP_TXT_LISTENER_ERROR" happen to be identical. The event type and name strings are worse, because the code that consumes them lives elsewhere, in whatever listens for socket events. I am moving TcpTxtClient, TcpBinServer and UdpBinSender onto named constants on SocketDto (STATUS_...) and SocketEvents (SOCKET_EVENT_TYPE_... and SOCKET_EVENT_...) at the same time, so the listener should follow that same scheme rather than keep its own local strings or invent a private enum. An enum would be more type-safe, but the status field is a String, publishProgress passes a String, and the client's progress handler switches on the status string; replacing that everywhere is a much larger change than this needs.

So every status set or compared here becomes SocketDto.STATUS_TCP_TXT_LISTENER_STANDBY, _RUNNING, _MESSAGE_INCOMING, _ERROR or _CANCELLED, and every notification uses SocketEvents.SOCKET_EVENT_TYPE_TCP_TXT_LISTENER together with the matching SOCKET_EVENT_TCP_TXT_LISTENER_... event. The Log.i calls that use "SocketDto" as a tag and the "CLIENT CONNECTION STEP 007" messages are log text, not protocol values, so I leave them alone.

One thing to be careful about: the new event type name is not obviously the same string as the old "TYPE_LISTENER", and the event names drop or change prefixes too. Any subscriber that still compares against the old literals would stop reacting. I still need to look at every implementation of the socket events listener interface and switch those comparisons to the same SocketEvents constants, otherwise this turns into a silent behavioral break. The constants also have to be static final Strings, since the client's switch uses them as case labels, which only compile with compile-time constants.

Control flow in the listener stays as it is. The error path after a null read still returns the dto with the error status, the IOException path does the same, cancellation still nulls _tcpTxtListenerTask, and onPostExecute still only notifies on error. I'm not reshaping any of that here; the goal is identical behavior with shared identifiers, apart from whatever values the new event constants carry.

For tests, I want something that drives the listener through its states and asserts that getCurrentTcpTxtListenerStatus equals the SocketDto constant at each step: standby after construction, running once the loop starts, message-incoming after a line arrives, error when the reader returns null, cancelled after cancel. A recording event listener should confirm that the type and event arguments received equal the SocketEvents constants for standby, running, message incoming, error and cancelled, and that an incoming message also sets the parsed message on the dto before the notification fires.